When a mode on the home screen needs runtime permissions the app does not yet hold, tapping its button (Editor, Record, and so on) shows the system permission request. Granting it does nothing, and the user has to tap the button a second time. The mode should go on by itself once the user has granted every permission, and a refusal should still open nothing.

Today startMode hands the mode's permission list and request code to permissionHelper. If the permissions are already held, the mode runs straight away; otherwise the helper asks the system. The answer arrives in onRequestPermissionsResult, which forwards it to EasyPermissions with the activity as the receiver. onGranted is an empty stub, and its comment says the next tap is what runs the mode. So nothing links a grant back to the mode. The helper already knows the request code and has the callback, so I make it implement EasyPermissions.PermissionCallbacks. Its onPermissionsGranted fires onGranted only when the request code matches its own and hasPermissions() confirms the whole set is held. A partial grant therefore does not start a mode.

On the activity side, I pass permissionHelper to EasyPermissions in place of this. I remember the mode in a requestedMode field, set in startMode right after setPermissions, and onGranted calls startMode(requestedMode). This re-enters the normal path, which now finds the permissions held and runs the mode. The test should check two things. A refusal (grant results of -1) starts no activity. A full grant for Editor opens VideoSelectActivity, and a full grant for Record reaches the camera, or its error toast when no camera app exists.